On the sub-purchase screen, the usable share count is formatted with the money formatter and then given the "份" unit, although it is a share quantity, not an amount of money. It should be formatted as a plain quantity. Separately, the helper that builds the posted request parameters has a name that hides its job next to `buildRequestUrl`. A clearer name makes it easier to see which call is logged and which is sent.

Right now `usableShareView` shows `CommonUtils.formatMoneyDisplay(fundShare.usableremainshare)` followed by "份". Whatever rules the money formatter applies probably suit currency rather than fund shares, so I want the amount formatter for this value. The fund name, share type and bank account display stay as they are. A test should fix the text shown for a few `usableremainshare` values, including fractional ones, and show that "份" is still appended. I still need to check what each formatter does with rounding and grouping, so the expected strings come from the helper itself and are not guessed.

In the target-fund query, `buildRequestUrl` produces a URL that is only logged, while `addCommonParams` produces the `queryString` that is actually posted. The name `addCommonParams` reads like it changes the map and hides that it returns the request body. Renaming it so it pairs with `buildRequestUrl` makes that split obvious. I am renaming rather than wrapping it so that two names for one behavior don't linger. Every caller has to move together, including the feedback, save, open-account and bank-card activities and probably others, and the build will flag any I miss. While in those files I am also replacing unclearly named JSON-parsing and exception-logging calls with the plain `Gson` API and `AppUtils.logThrowable`. The posted parameters must not change.